The estimator interface in com.sellenia.routing is still called PositionEstimator2, a name with a version suffix that tells you nothing about its role. Every place that uses it looks it up or creates it under the module key "TrackingEstimateGenerator". Because of the mismatch, readers have to map one name onto the other, and the "2" suggests a successor type that does not exist. The interface should be named after the module it represents, and every implementer, field, cast and doc reference should follow. Behaviour should not change at all.

The proxy class implements Updatable and PositionEstimator2 and holds a delegate of that type. It forwards estimate, estimateWithQuality, getEstimator and setParameters to the delegate. With a null delegate, estimates and getEstimator return null and the other methods do nothing. Its update method replaces the delegate with PositionEstimator2.EMPTY. EMPTY is a shared proxy declared on the interface and built with a null estimator. PositionEstimator implements the same interface. PositioningAccuracyAnalyzerImp and PositioningSystemImpl cast module instances to it, and those instances are obtained under the "TrackingEstimateGenerator" key. The type name and the module name have drifted apart, and that gap is the whole problem.

I am renaming the interface to TrackingEstimateGenerator and keeping it in the same package. Other options exist, such as adding a new interface that extends the old one, or renaming the module key to match the type. Keeping the old name as a deprecated alias would leave two types that mean the same thing, and the module key is the name the object factory configuration already relies on. Changing the Java name is the smaller step and does not break external configuration. The EMPTY constant stays on the interface, and its type changes along with it. There is an initialization cycle: the interface's static field builds a PositionEstimatorProxy, and the proxy refers back to the interface. The rename does not change that cycle, so it should behave exactly as it does now.

In the proxy, the implements clause, the delegate field, the constructor parameter and the reference in update all need to change. The @see comments also need updating so they point at the renamed interface's methods. PositionEstimator, the analyzer and PositioningSystemImpl need their implements clause, imports, fields and casts adjusted. Anything else that imports PositionEstimator2 probably needs the same treatment. I will search the whole project for the old name, including comments, and for any reflective or string-based use of the class name, because the compiler will not catch those.

There is no new behaviour to test. The main check is that everything compiles. A small test should then confirm three things. First, the object registered under "TrackingEstimateGenerator" can still be cast to the interface. Second, a proxy built with null still returns null from estimate and getEstimator. Third, after update the proxy's delegate is the EMPTY instance.